The floor plan configuration is written to and read from the app's files directory under the name NCSP3FP with a ".nosj" extension, as are its backup and temporary copies. The content is JSON, so the extension is unclear and inconsistent. The save step in the entity edit screen, and in the other screens that persist the floor plan, should use a ".json" extension for the main file, the backup and the temp file. Every place that saves or restores the floor plan has to agree on the same names, so the write, rename and restore sequence keeps working.

Saving in EditEntityFragment works in fixed steps. It renames floorplan/NCSP3FP.nosj to NCSP3FP_BACKUP.nosj and writes the JSON through JsonConfigUtility into temp.nosj. After closing the stream, it renames temp over NCSP3FP.nosj and deletes the backup. On failure, the catch block renames the backup path back to the main name when backup is non-null, and it deletes temp. All these paths are hard-coded string literals, repeated in several places in this method.

The change I need is a rename of the extension only. The simplest consistent approach is to replace every literal with its ".json" form and leave the sequence untouched. Pulling the paths into shared constants would be tidier, but it would touch more than the task asks. The same literals are copied into AlarmEditFragment, TankRegisterFragment, GeneratorTypeFragment and TriggerEditFragment, and probably into others. Each of those must switch in the same step. Otherwise one screen writes NCSP3FP.json while another renames or restores NCSP3FP.nosj, and the backup and restore logic would work on the wrong file. I also need to check whatever code loads the floor plan at startup or copies it in, since that probably still looks for the old name. The comment in GeneratorTypeFragment that mentions ".nosj" should be updated too.

Edge case: existing installs already have NCSP3FP.nosj on disk. After the rename, that file is no longer picked up, and the first save renames a non-existent NCSP3FP.json, whose renameTo result is ignored everywhere except TriggerEditFragment. Whether a one-time migration is needed depends on the loader, and I still need to look at that. A test should save through each fragment and assert that NCSP3FP.json exists with the written content, and that no _BACKUP.json or temp.json is left behind. It should also force a write failure and check that the backup is restored to NCSP3FP.json.